The collapse arrow in the location screen's draggable sheet toolbar does not collapse the sheet. Its click only calls hasContent() on the fragment and discards the result. Tapping it should move the sheet down to its toolbar, the way the arrow does in the other share screens.

In LocationClickListener, kind 1 is the handler for the collapse arrow in LocationFragment's draggable content toolbar. Its onClick calls ((LocationFragment) target).hasContent() and returns. hasContent() is probably just a query, so nothing changes on screen, and the arrow does nothing. The class comment says the arrow "goes back as the back key does", but the code does not do that. I will rewrite the comment to say the arrow collapses the sheet that hosts the location screen.

I could route the arrow through the fragment's back handling. Instead I will follow the sibling share children, GalleryFragment and StickerShareFragment: get the DraggableContentHolder from getDraggableContentHolder() and call collapse(true). The holder can be null if the fragment is not attached to a sheet, so the null case must do nothing rather than crash. Kind 0 stays as it is. A test should check that clicking the arrow with a holder present calls collapse(true) once, and that a null holder is a safe no-op.